The view-binding classes keep the clicked views in fields with hex-style names like view7f090546. You cannot tell which view each field holds without matching the number to a resource id. Give these fields names that describe the view they hold, so the binding code is readable and easier to maintain.

In ReportActivity_ViewBinding the tv_right view is found with findRequiredView. It is kept in a field called view7f090546 and gets a DebouncingOnClickListener. In unbind(), the field's listener is set to null and then the field itself is cleared. The field exists only so unbind can detach the listener, because the listener holds the activity. Its name says nothing about which view it is. I'm renaming it tvRightView after the R.id.tv_right it stores. Deriving the name from the id keeps the pattern predictable across classes.

Nothing else about behaviour changes. The lookup, the cast into target.tv_right, the debounced listener, and the order of calls in unbind all stay the same. The sibling binding classes get the same treatment: SetBioActivity, TeamInfoSettingActivity with a second backgroundView, UserDetailActivity, RegisterActivity2 and RechargeActivity. Each field is private, so no other code refers to these names. A test only needs to check that after unbind() the view has no click listener.